During an exam with "show answers at the end", the question list should not mark any row as right or wrong while the test is still running. Flagging a question from the exam menu should also persist in the stored questions, not only toggle in-memory screen state. Today the exam test does not check either behaviour, so it would not catch regressions in them.

Right now the exam test opens the question list and checks that it has 10 items. It then jumps to the last question, toggles the flag menu item twice, and asserts isFlagged on the current question's presentation model each time. That check only proves the view model flipped. It says nothing about whether the flag reached the database, and flags are what flagged-only test generation reads, so a flag that never persists would still pass. I'll read the flag back through the question DAO instead: take the question id from the presentation model, query questions by "serial", and read isFlagged on the first match. I'll put this in a small storedFlag helper next to current().

The test also says nothing about answer markers during the run. I'll walk every visible child of questionRecyclerView and require that correctAnswerIcon and incorrectAnswerIcon are either absent or not VISIBLE. Allowing null keeps the check tolerant of row layouts that don't inflate those views. The results tests separately pin that the icons do show after grading, so between them both sides are covered. The unflag toast assertion stays as it is.